ContentState keeps its pageInfo as a PageInfo, but the screen's content is now driven by the filter timeline and not by a plain page descriptor. The state should hold the filter timeline in that slot, so that screens built from ContentState see the same timeline the filters produce and the typed state matches what callers pass in.

Right now ContentState stores pageInfo as a PageInfo in three places. One is the field. Another is the primary constructor. The last is the copy-style constructor that takes an original plus a flags mask. In that copy constructor, bit 4 decides whether pageInfo1 comes from original.pageInfo or from the argument. The other bits work the same way for source, items, navigator, enabled and layout. The field has the wrong type for what the screen now carries, which is a FilterTimeline. I could add a second field and leave PageInfo alone. That would leave two sources of truth, and every caller would have to know which one to fill. Retyping the one field keeps the flags layout exactly as it is, so bit 4 still selects pageInfo and no mask value changes meaning.

The field name pageInfo stays, so code that reads state.pageInfo compiles unchanged as long as it only passes the value through. Any caller that builds a ContentState, or calls methods of PageInfo on it, still needs a look and must now supply or use a FilterTimeline. A test should build a ContentState and then copy it twice, once with bit 4 set and once with it clear. With bit 4 set, the copy must keep the original's FilterTimeline. With it clear, the copy must take the new one, and every other field must follow its own bit.